Entering a long run of digits in the number prompt crashes the reader instead of being ignored. Separately, the idle-timeout thread can hang or misjudge idle time around pause and resume: a resume that arrives just before the thread starts waiting can be missed, leaving it asleep for good. Both should behave reliably: bad input is rejected quietly, and pausing and resuming never strands the timer.

The dialog's OK handler checks the text against "[0-9]+" and then calls Integer.parseInt. That keeps out minus signs and an empty field, but a digit string too long for an int still reaches parseInt and throws NumberFormatException. Catching the exception would work. Capping the pattern at one to nine digits is simpler and keeps all the rejection in one check. Nine digits always fit in an int. The cost is that ten-digit values from 1000000000 to 2147483647, which would fit, are now refused, which seems acceptable for this prompt. A test should show that ten or more digits are ignored without a crash, and that nine digits and a single 0 are still accepted.

The Waiter thread reads lastUsed, isStopped and isSuspended, while the UI thread writes them. Without volatile, the loop may never see the updates. The suspended branch also enters synchronized(doneLock) and waits unconditionally. If resumeWaiter clears the flag and calls notifyAll after the thread checks isSuspended but before it calls wait, the notify is lost and the thread sleeps forever. I'll make the three fields volatile and check isSuspended again inside the lock before waiting. This only closes the race if resumeWaiter clears the flag and notifies while holding doneLock, so that still needs a look. A test should suspend and resume in quick succession and confirm the timer keeps running afterwards.